After a photo is taken in CameraActivity, the "camera_status" broadcast carrying the photo path goes out before the image is saved. A receiver that opens the file right away may find it missing or incomplete. The path should only be announced once the photo is fully on disk.

In the picture callback, the activity gets the output file from CameraUtil.getOutputImageFile() and keeps its absolute path in imageFilePath. It then builds an Intent with action "camera_status" and a "photo_path" extra, and calls sendBroadcast. Only after that does it open a FileOutputStream, write the data bytes and close it. Any receiver that acts on the broadcast at once is racing the write, so it can read an empty or partial file. The fix is to reorder: write and close the stream first, then broadcast, then finish(). I want no extra signalling between the two.

The order also matters when writing fails. The write throws inside the try block before sendBroadcast, so no path to a broken file is announced. The catch path probably deals with the failure, but I should check what it does. A test should register a receiver for "camera_status" and confirm that the file at "photo_path" exists and holds the same bytes as the captured data when the broadcast arrives.